When the server answers a failed request with only a top-level error message and no data, the error handling breaks for parents and teachers. It should fail with an ApiException that carries that top-level message, so the user sees why the request failed.

Today ResponseErrorFunction, once it is past the login-expired check, builds the message from baseModel.data.errorMsg or its counterpart. Which field it reads depends on isParent and on the language. If the user is neither parent nor teacher, the message stays empty. A failure body like {"success":false,"errorMsg":"top"} has no data object. For a parent or teacher, the code then dereferences a null baseModel.data. That probably surfaces as a NullPointerException, not an ApiException, and the server's text is lost.

The fix I want is to check for missing data before the role branches and use baseModel.errorMsg in that case. The existing per-role, per-language choice stays for responses that do carry data. I am not bolting a null check onto each role branch, because one early check also covers the neither-role case, and the comment has to say so. A test in BusApiClientTest should use a teacher session under the en qualifier. Calling with that top-level-only body, it should assert an ApiException whose message is "top".